The detail route report screen works, but its code is hard to follow. The per-row values (date and time, location, distance, total distance) are held under names about night driving, overspeed, harsh braking and run time. The parsed JSON array is called an object. The SOAP request parameters are numbered copies of the vehicle parameter. The distance length check takes a needless trip through a number parse. Anyone maintaining the report has to work out what each field really holds. I want the names to say what they carry, with the report's output and the request sent to the server unchanged.

Right now `cretearray` walks the JSON array from `result` and builds five '#'-joined strings. `vehicles` holds the vehicle ids. `night` holds "Date time : …" and `over` holds "Location : …". `harsh` holds the shortened "Distance : … Kms" and `run` holds "Total Distance : … Kms". These are split into `titles`, `nightdrivings`, `overspeeds`, `harshbrakes` and `runtimes`, and the UI thread turns each index from 1 up into a `ViolationRowItem`. The names fit a violation report, not a route report. The same mismatch shows up elsewhere: the parsed array is called `jsonobject`, and the SOAP properties for "fromDate", "toDate" and "timegap" are `propertyVehicle1` to `propertyVehicle3`. That is the whole problem. The logic is sound, but every reader has to map the names back to the data by hand.

I will rename the static arrays and the instance accumulators after their real content: `datetimes`/`datetime`, `locations`/`location`, `distances`/`distance` and `totaldistances`/`totaldistance`. The array variable becomes `jsonarray`, and the three request properties become `propertyFromDate`, `propertyToDate` and `propertyTimegap`. The bigger option the code invites is to drop the '#' concatenation and build a list of row objects straight from the JSON. I am not taking it here. That would change how partial failures behave, since the catch after the loop keeps whatever was appended before a bad record, and it would change what the empty-index-0 convention means. This pass is meant to carry no behaviour change, so the joining and splitting stay as they are.

One small change does touch an expression. The check `Integer.parseInt(rec.getString("Distance").length() + "") > 4` turns an int into a string and back. Comparing `length() > 4` directly gives the same result for every input, so I will simplify it for both Distance and Total Distance and drop the comment that explained the round trip. The truncation rule stays exactly the same: keep `Math.max(4, index of the first '.')` characters. The comment with its examples ("12.3456" to "12.3", "1234.5" to "1234", "12345.6" to "12345") still holds.

For edge cases, the renames have to stay consistent between `cretearray`, the split block in its trailing try, and the row-building loop. If one array were missed, the code would fail to compile, because these class-level fields would no longer exist under their old names. The SOAP property names sent on the wire must stay "fromDate", "toDate" and "timegap", with the timegap value still `DetailRouteReport.timeinterval*60` typed as Integer. Only the local variable names change.

A few things change alongside in nearby files. In the `DetailRouteReport` fragment, the radio-group handler uses `genderId`/`gender`/`a` for what is really the interval choice, so those become interval-named. In `DistanceReport`, the request properties named `Slavaddress`, `slavtype5` and `slavtype6` get descriptive names, and an unused instance of the fragment class can go. The static `mDateDisplay` and `vehicleid` lookups do not need it.

A test should pin down the unchanged behaviour. Feed `cretearray` a small JSON array with one short and one long Distance and Total Distance, then check the split arrays, including the index-0 entry and the truncated values. Feed it non-JSON and check that the fallback path still runs. The request should still carry "vehicleId", "fromDate", "toDate" and "timegap", with timegap equal to minutes times 60.